In Man, the method called climbUp actually moves toward the cell below (inY +1), and climbDown moves toward the cell above. The names say the opposite of what the methods do, which misleads anyone reading the climb or enemy movement code. The names should match the direction, and in-game movement should not change.

Today climbUp calls pos.addInY(1), the same direction stepVertical uses for CELL_BELOW, and its doc comment has to warn "despite the name". climbDown calls addInY(-1), toward CELL_ABOVE. Callers compensate: in STATE_CLIMB, event 1 (the upward move, guarded by the brick check above) calls climbDown and event 2 calls climbUp. Enemy does the same: dirUP calls climbDown, and dirDOWN on stairs calls climbUp. A plain rename of each method would break behaviour. So I swap the two names and swap every call site, and the net movement stays exactly the same. The comment no longer needs its "despite the name" warning.

I still need to find any other callers of these protected methods, such as other Man subclasses, and swap them too. If I miss one, it silently reverses direction. The logger strings inside the methods stay as they are for now and may deserve their own look. A test should pin down the result: event 1 moves inY by -1, event 2 moves it by +1, and Enemy's dirUP and dirDOWN on stairs move the same way as before.